When an MSEI4294 form comes in with a version above zero but no designation, parsing fails with a null pointer instead of producing a result. This happens for shareholding returns that carry only a DINCOMPSC value. A missing designation should simply be left out. The signatory PAN from DINCOMPSC should still be kept wherever the rules for forms without a DIRT or MDIR designation call for it.

The code already tests getDesignation() for null earlier on. Later, though, it calls getDesignation().toString() without a guard, in two places. One is when it fills the designation map under "DESIG1". The other is inside the DINCOMPSC block, where it compares the designation to "DIRT" and "MDIR". The comment at the DESIG1 line even says a designation is required whenever the version is above zero. A form with VersionNo 1 and no designation element breaks that assumption, so the first of those calls throws. I want to put the DESIG1 entry in only when a designation is present. I'll still put DESIGNATION_HASHMAP into hm even when it's empty, so whatever reads it later finds the key. I'm not going to default the designation to an empty string. That would quietly put a fake value into DESIG1.

In the DINCOMPSC branch, the null check goes first, so a missing designation is handled like any non-DIRT/MDIR one. The value then goes into DirectorDtlsDDto only if the length test in the else path passes. I need to update the comment to say "or none". A test should parse an MSEI4294 form with only DINCOMPSC "ABCDE1234F" and VersionNo 1. It should check that DirectorDtlsDDto keeps that PAN, which depends on the ten-character value passing the length test.